The field in SelectionDragListener that holds the last selection range the listener computed is called `endOffset`. That name is misleading. The field is not an offset. It is a full TextRange2 selection, and endSelection reads it to decide between a cursor handle and selection handles. Anyone reading the drag logic is likely to confuse it with a single end position. Rename the field so its name says what it holds, and update the comments that refer to it. Behavior must stay exactly as it is today.

The listener sets `endOffset` to null when a drag starts. It sets it to a TextRange2 wrapping the packed result of updateSelection, both after the initial press and on each drag step. In endSelection it reads the field: if the field is non-null, its packed value is checked with TextRange2.isCollapsed. If the field is null, the field's current text selection is used instead. A collapsed result gives HandleMode.Cursor, and anything else gives HandleMode.Selection. The Javadoc already describes the field as "the last selection this listener computed", so the name contradicts its own documentation. That mismatch is the whole problem.

I'll rename the field to `lastSelection`, which matches the Javadoc wording. A name like `endRange` would still suggest only the end side of the selection, but the field holds both ends. The collapsed check depends on both ends being equal, so a name that covers the whole selection is the accurate one. I'm keeping the type, the nullability, and every assignment site as they are. The comment near the press handling that says the result goes to "endOffset, which decides the final handle type" also needs the new name. The local `lastRange` in endSelection can stay, because it already reads well.

The field is public, so other classes might read or write it. I need to search the whole project for `endOffset` on SelectionDragListener before relying on the rename alone. The compiler will flag any missed reference, but reflection or string-based access would not be caught, so the search matters. The name `endOffset` may also appear in unrelated classes, and those must not be touched.

Since nothing should change in behavior, a test should pin down the current outcomes. A press followed by release with no drag leaves a collapsed range and gives a cursor handle. A drag that widens the range gives selection handles. If the field stays null, endSelection falls back to the text value's selection. A drag that moves away from pendingRange still clears `selecting`.